In the wave view, the solid centre circle fades along with the ripples: it takes whatever transparency the last drawn ring happened to have, so its look changes frame to frame. The centre should always draw fully opaque while the rings keep fading with radius.

Right now the wave-drawing loop sets the shared paint's alpha for each ring. That alpha falls linearly with the ring's radius, 255 minus waveDegreeArr[i]*255/maxRadius. drawCenter then calls canvas.drawCircle with that same paint and never touches alpha. So the centre inherits the last ring's alpha. The existing comment even admits it: "the centre takes the alpha of the last ring drawn." As the rings grow, the centre flickers and dims.

The smallest fix is for drawCenter to set alpha to 255 itself right before drawing. That keeps it correct whatever order the calls run in, and it needs no second Paint. A separate paint object would also work, but one line keeps the shared setup, such as colour and style, in one place. Since the ring loop sets alpha on every pass, resetting it in drawCenter doesn't affect the rings. I'll update the loop's comment to match. A test should check that the centre's pixels are fully opaque after onDraw, whatever the ring radii, and that ring alpha still tracks radius.